The order picker and the after-sale picker in the Qiyu customer-service module still work with the app's own order and after-sale model classes. The Qiyu SDK already provides its own order and after-sale item models (the Pop* types in its external model package), so the app keeps a parallel copy of the same data. The item a user picks, and hands back to the caller, is then not the type the SDK works with. Both pickers should load, show, and return the SDK's order and after-sale item types, so the selection can pass to the SDK without conversion and the duplicate app models can go.

Today OrderListActivity holds a list of OrderItemModel and gets pages through QiyuOrderApi.getOrderList with a NetApi.Callback typed on OrderItemListModel. In onGetOrderSucceed it appends getOrderItems() to the adapter's list. On a click, OrderAdapter's ItemClickListener gets an OrderItemModel, which is put into the result Intent under KEY_ORDER_ITEM. AfterSaleListActivity has the same shape, using AfterSaleItemModel and AfterSaleItemListModel and reading getAftersaleOrderItems().

The problem is that all of these are app-side models in com.quanoto.modules.qiyu.model. The SDK exposes PopOrderItemModel, PopOrderItemListModel, PopAfterSaleItemModel and PopAfterSaleItemListModel in com.qiyukf.external.model. Whatever reads KEY_ORDER_ITEM or KEY_AFTER_SALE_ITEM has to deal with the app's type and probably map it by hand into the SDK's. I want the network layer to parse straight into the SDK types, so that the object in the Intent is already what the SDK consumes.

I could keep the app models and convert at the moment of selection, but that keeps two models in sync for no gain. I prefer to switch the type everywhere it flows: the field, the callback generic, the success handler, the click listener signature, and the local items list. The accessors keep the same names, getOrderItems and getAftersaleOrderItems, assuming the SDK list models expose them under those names. That needs confirming when compiling. The isFinishing guard, hideLoadingDialog ordering and mPageNo == 1 refresh logic stay as they are.

Several other places have to move in step. OrderAdapter's and AfterSaleAdapter's ItemClickListener, and their list types, must take the Pop models. QiyuOrderApi.getOrderList and getAfterSaleList must declare the new callback types and deserialize into them. Every receiver of KEY_ORDER_ITEM and KEY_AFTER_SALE_ITEM must read the new type. putExtra only compiles if the Pop models are Serializable or Parcelable, which I still need to check. I am also pointing OrderListActivity at R.layout.activity_after_sale_list instead of activity_order_list. That only works if the after-sale layout has every view id that initView looks up for the order list. I have to verify this, not assume it. If the ids differ, the screen will crash or come up empty.

A test should check three things for each picker. First, a fake API response deserializes into the Pop list model. Second, its items reach the adapter, with page one treated as a refresh. Third, tapping an item returns an Intent whose extra, read back under KEY_ORDER_ITEM or KEY_AFTER_SALE_ITEM, is the SDK type with its fields intact. The order screen should also be checked to inflate and find its views with the layout it now uses.